The about dialog's logo request still uses the fixed API root baked into the app, so it ignores the base-URL setting. If a user changes that setting, the logo should load from the new root, even when the change comes after launch, just like the other API calls.

Right now `AppConfig.baseUrl` is a `static final String` set to `primaryDecoded`. Its value is fixed when the class loads. The about dialog's logo request (n_2 kind 9) joins it into a URL, so that request always goes to the built-in root. It never sees the base-URL setting, while the ApiService providers are being changed to build from `ServiceGenerator.baseUrl()`. Caching the setting once at class load would still be wrong, because the user can change it later.

I keep the field name, so callers don't change, and I turn it into an object whose `toString` reads `ViewUtils2.baseUrl()` on every call. String concatenation then picks up the current value each time. The field's type goes from `String` to `Object`, so I still need to check that every caller of `baseUrl` only concatenates it. Any caller that assigns it to a `String` or compares it would break or misbehave. I also need to check what `ViewUtils2.baseUrl()` returns when the setting is unset, so the URL doesn't end up containing "null". A test should change the setting after `AppConfig` is loaded and confirm that the logo URL follows the new value.